The app sends all its WebApi requests and builds its H5 course page links with the plain http scheme. Every endpoint, and the H5 link opened from the course list, should use https instead, since the backends are expected to be reached over https.

Each screen and presenter hardcodes its own full endpoint string that starts with "http://". Examples are GetUserInfo, GetCourseInfoList, GetRankInfoList, LoginOut and GetBookContent. The H5 course link handed to PlayH5Activity as the "url" extra also carries the http scheme, so it is probably built from a similar prefix. Gathering these into one shared base URL is tempting, but the calls point at several different hosts. That refactor is also far wider than a scheme switch. So I change the scheme in place in every literal and keep each host and path as it is.

I still need to find every remaining "http://" literal, including the code that builds the H5 link. I also need to check whether any manifest or network configuration assumes http. The course jobs test should assert that tapping the course row starts PlayH5Activity with an https "url" extra and an unchanged path. That way any missed prefix fails the test.